The My List add/remove events use bare integers, 0 for added and 1 for removed, both where they are published and where the list table controller checks them. Comments repeat the meaning in several places. The codes should read by name and stay in step between senders and receivers.

Right now the list table controller casts the incoming event to MyListUiEvent and compares getEventType() against 0 and 1. The 0 branch adds keys, or on a preening add reloads the persisted list. The 1 branch removes keys. The publishers follow the same convention. PromptForAdditionsToMyListCommand builds both a MyListUiEvent and a MyListCarinaUiEvent with 0. UpdateContentsOfMyListCommand picks 0 or 1 from _isAddingToMyList. The only thing tying them together is comments saying "0 for added, 1 for removed". That agreement breaks easily if anyone edits one side.

I'll give each event class named adding and removing codes, and use them on both sides. The values stay 0 and 1, so nothing on the wire or in behaviour changes. I'm keeping the int field instead of moving to an enum, because that would change the constructors and getEventType() on both event classes, which is more than this needs. The ULC and Carina constants have to hold the same values. A test should check that, and that each branch of the controller still fires for its code.